Three bugs in the board editor view need fixing. A flood fill started at a point outside the bitmap can crash before the bounds check runs. A quick tap never registers on finger release, so tap and long-press actions never fire. The horizontal zoom bounds are collapsed by comparing against the wrong axis. All three make editing unreliable, and taps, fills and zoom should behave as users expect.

In fillRegion the first thing done is pixelBitmap.getPixel(startCol, startRow), compared against selectedColor, and only after that does the code check the start cell against offsetRow, offsetCol, rows and columns. A touch outside the grid area can therefore pass coordinates the bitmap rejects. I will move the colour comparison into the existing bounds condition after the range tests, so short-circuit evaluation guards it. I keep the outer block so the nesting and the rest of the method stay as they are. In the ACTION_UP case, panning is set to true and then tested with !panning, so the tap branch that sends message 639 or the long-press path can never run. I will capture the old value in a local wasPanning before resetting it and test that instead.

In the bounds clamp, the vertical check compares lowerY with upperY, but the horizontal one compares lowerX with this.upperBoundY. It should compare lowerX with upperX. Tests should cover a fill started just outside each edge (no exception, no change), a short tap firing message 639, and X bounds collapsing only when lowerX exceeds upperX.